Across the dialogs and services, code still casts event payloads, such as `((ImageButton) event.getPayload().first)`, even though the event types now carry their payload type. These casts add noise, hide type mismatches from the compiler, and draw unchecked-cast warnings. They should go, and the code should lean on the declared generic types.

In this dialog, `reset()` and the two `OnCancelListener.onCancel` callbacks all take `event.getPayload().first`, cast it to `ImageButton`, and call `deselect()`. The same explicit-cast pattern shows up in the other dialogs and services touched together with this one (for example MechRepairDialog, MechBuildDialog, SectorGrid and SectorService). I take that to mean the event and payload types are now generic, probably through a typed `getPayload()` in the shared event base. That makes every one of these casts redundant. Keeping them only hides whether the declared generic types really match what callers put in.

The direct fix is to drop each cast and call `deselect()` on the typed `first`. I don't add local variables or helper methods, because behaviour stays identical and only the compile-time typing changes. The one thing to check is that the select event's payload type for this dialog really declares `first` as `ImageButton`. If it doesn't, compilation will fail, which is the point. Any now-unused `ImageButton` import also needs a look. This is compile-level cleanup, so I don't expect a new test. The existing behaviour, where cancel and reset deselect the originating button, should stay as it is.